The project routes lazy initialisation through a scattered set of `LazyFactory` helpers that live in different packages. That means duplicated wrappers and inconsistent types. Lazy fields, including `sixth` in `NativeAdBridge`, should use the standard Kotlin lazy facility directly, with the same deferred behaviour as before.

In `NativeAdBridge`, the constructor sets `sixth` to `LazyFactory.create(iIiIi1lLIl1(context, 2))`. The `LazyFactory` used here comes from a `lazyinit` package. Other files import a class of the same name from `CallbackUtils`, `lazyutil`, `common`, `util`, `core` and other packages, and Java callers hold the result as a `LazyValue`. The wrappers probably all do the same thing as the standard library's lazy. Keeping several copies invites drift and makes the result types disagree. Here I replace the call with Kotlin's `lazy(...)` and drop the `lazyinit.LazyFactory` import. `LazyHolder` from the same package stays, because it is still imported. I'm assuming `iIiIi1lLIl1` can be handed to `lazy` as an initializer, so it has to be a `() -> T`, and that needs a look.

The type of `sixth` matters. Wherever it is declared and read, it should accept a `kotlin.Lazy` and not a custom type. Any `.value` access should keep working. The default `lazy` is synchronized, so I should check that the old helper wasn't configured differently. Java callers elsewhere need `LazyKt.lazy` and the `Lazy` type. A test should confirm that the initializer runs only on first access and only once.